The doc comments in the generated response adapters refer to "H1" and "reader.o()". No real call has those names. The code actually calls selectName and rewind. This misleads anyone reading the adapters, so the comments should name the calls the code really makes.

In this adapter, the KDoc on RESPONSE_NAMES says the index "H1" returns picks the when branch, and it tells readers to keep the list order matching cases 0 to 5. The fragment-read comment says "reader.o()" has to come before the FormattedText read. The code right next to these comments calls reader.selectName and reader.rewind(). The comments point to names that don't match anything in the code, so a maintainer can't connect the explanation to the call it describes. The same "H1" wording shows up in many sibling adapters, so I'm fixing all of them together rather than only this file.

The change is comments only. The reasoning in each comment stays the same: list order has to match the branch indices, and the rewind has to happen before the fragment read. Only the method names change, and the lines are rewrapped where the longer name pushes them over width. No behaviour changes, so there's nothing new for a test to check. I'll do a final search for any leftover "H1" or "o()" mentions in comments elsewhere.